Several classes carry names that say nothing true about what they hold, and this makes code that depends on them hard to follow. The key-draining routine in Widget reads and writes the held-key table and the key tick counter through classes called LocStack and Effect, and the number formatting joins strings through one called MovementTracker. Other parts of the client reach wall objects, animated scene models and renderables through equally misleading names. I want these classes to carry names that match what they represent, with every reference and doc comment agreeing, and with no change to how the client behaves.

Inside Widget, the routine that replays queued key events takes the key handler's lock. It copies the current key ticks into SceneState.previousKeyTicks, then either resets the held-key table on the first call, which is marked by a negative LocationDefinition.keyWriteIndex, or drains the queue. A negative entry clears the released key through ~keyCode, and any other entry sets its key as held. At the end it stores ActionTypes.currentTicks back as the key ticks. All of this runs through LocStack.keysDown and Effect.keyTicks, and the count formatting further down joins its pieces with MovementTracker.joinArrays. None of those class names describes what it holds, so the code reads as if it touches location stacks and effects.

The fix is a rename across the project: LocStack becomes GroundItem, Effect becomes Projectile, MovementTracker becomes SceneGraphic, and elsewhere ModelCache becomes AnimatedObject, SceneTiles becomes WallObject and BaseNode2 becomes Renderable. I could instead move keysDown, keyTicks and joinArrays onto classes closer to input or text handling, which is what their use here suggests. That would change which class owns each static, though, and would touch far more code than renaming the types these members already live on. So I keep each member where it is and change only the name of the class that holds it.

Each class rename has to reach every reference at once, or the project stops compiling. In this file that means the two fields, the two joinArrays calls, and the doc comment that names keysDown. The GameInput header comment also names keysDown and needs the same update. ChatInput, GameInput and SceneHandler use the other renamed classes, and any remaining references still need a search. Because behaviour has to stay identical, the main check is that everything compiles. A test worth keeping would feed the key queue a press and a negative release entry and confirm the held-key table ends up the same as it does now.